The password-verify screen's confirm flow refers to a response type `c0` and a method `G` whose meaning is unclear. This hurts readability and probably does not match the RxJava and OkHttp API the project builds against. The same names are being cleaned up in other activities, so this screen should read the same way.

On confirm, PasswordVerifyActivity calls `ApiClient.getInstance().getAppInfo()` and then `.G(...)` with an `ApiErrorSubscriber<c0>`. Its `onNext` simply calls `logoutAndRestart()`. The comment says both outcomes of the request end in logout, so the reply body itself is never used. The type `okhttp3.c0` and the method `G` are unclear names. In the other activities the same pattern becomes `subscribe` with `ResponseBody`, and `.J`, `.w` and `.g` become `subscribeOn`, `observeOn` and `doOnSubscribe`. So here I use the ordinary `subscribe` and `ResponseBody` names rather than inventing a wrapper or keeping the odd names.

I change only the import, the call `G` to `subscribe`, and the subscriber's generic type and `onNext` parameter. Behaviour should stay exactly as it is: logout on success, and on error through whatever the error path already does. That path still needs a look to confirm it also logs out, as the comment claims. I also need to check that `getAppInfo` is declared to return an observable of `ResponseBody`. A test should pin down that confirming reaches `logoutAndRestart` whether the request succeeds or fails.